The push message code leans on calls whose names say nothing: it schedules jobs through a bare `a(...)` and reads the FCM token through `d()`. It also imports `JobServiceNames` from a package that is moving. Worse, the device-token update and the user-token update both cancel and schedule under the tag "UpdateFirebaseToken". Whichever runs second wipes out the other's pending job, so one of the two token registrations can silently never happen. The scheduling code should use clearly named calls, and each of the two updates should keep its own pending job.

Today `PushMessageManager` builds jobs with `newJobBuilder()` on a `FirebaseJobDispatcher` and hands them to a method named `a`, which is unclear. It gets the current token with `FirebaseInstanceId.getInstance().d()`, which is equally unclear. `scheduleTokenUpdate` and `scheduleDeviceTokenUpdate` each compare the token against their own stored key, `keyFcmToken` and `keyFcmTokenDevice`. But both call `cancel("UpdateFirebaseToken")` and both tag their job "UpdateFirebaseToken". If both run close together, for example at app start with a fresh token, the second cancels the first one's job. The token job and the device-token job are different services that call `setVideoLiked` with different arguments, so losing either one matters.

The fix for the collision is to give the device flow its own tag, "UpdateFirebaseDeviceToken", in both its cancel and its setTag. Rescheduling the same flow still replaces that flow's previous job, and the two flows stop interfering. I could merge the two into one job instead, but they target separate services and depend on separate stored values, so separate tags are the smaller and clearer change. For scheduling, I'll use the dispatcher's `mustSchedule` at every call site, including the message and push_message jobs. As I understand that API, it raises an error when scheduling fails instead of returning a result code. That is probably what the unclear `a` did, but I should confirm a failure now surfaces rather than being ignored. For the token I'll call `getToken()`, keeping the early return when it is null.

Other code has to move in step. The import of `JobServiceNames` changes from the jobs package to `constant`. The job services `FcmTokenJobService` and `FcmTokenBindDeviceJobService` need the same `getToken()` rename, plus clearly named RxJava schedulers and the `MivanixHttpClient.instance.mApi` accessor. One edge case: a device job already pending under the old tag would still be cancelled by the next user-token reschedule. It is transient and only affects jobs scheduled before upgrade, so I'm leaving it alone. Anything else that cancels by "UpdateFirebaseToken" expecting to hit the device job still needs a look.

A test should call `scheduleTokenUpdate` and then `scheduleDeviceTokenUpdate` with a token that differs from both stored values, and check that two jobs are pending with distinct tags. It should check that calling either function twice leaves only one job for that tag. And it should check that nothing is scheduled when the token is null or already matches what is stored.